Sofa leg placement uses the wrong measurement. When a leg is positioned from the front, the code subtracts the number of nodes in the hull stack where it should subtract the leg model's depth. So back legs and the legs under the extended seat end up at a distance that depends on mesh complexity instead of the 85 and 78 depth bounds. Legs should sit exactly 7 in from the back edge, or 1 inside the extended seat outline, whatever the leg model is. The same mix-up shows up in other furniture pieces and should be fixed there too.

In the sofa piece, the back legs are placed with alignFront(85 - 7 - b.hullStack.nodeCount()). The extended-seat legs use alignFront(78 - b.hullStack.nodeCount() - 1), and so does the corner leg placed after setData(legStraight) and scaleUniform(depth2). The comments make the intent clear. The back legs are meant to sit 7 in from the 85 depth "using the leg depth still set on the model". The inner-edge legs are offset "by the leg size plus 1" so they stay inside the base outline. The code is supposed to subtract the leg's depth, so that alignFront puts the leg's back face at the intended line. nodeCount() is a count of mesh nodes. It only happens to be in a plausible range, and it shifts whenever the leg mesh is re-authored.

The fix is to call getDepth() on the hull stack in each of those places. That value is the scaled depth currently set on the model, which matches what the comments describe. The neighbouring code already measures the x-axis offset this way: alignRight(getLongSeatLength() - b.hullStack.getWidth() - 0 - 1) subtracts getWidth() for the same purpose. Using the depth accessor makes the z-axis calculation match the x-axis one. I considered replacing the expression with a constant leg depth. That would break the scaled legStraight case, where scaleUniform(depth2) changes the depth before the draw.

Order matters. The comment before the first back-leg draw warns that the call must run before the mesh changes. getDepth() reads the current model state just as nodeCount() did, so the call order stays as it is. The mirrored draws, after addModifier(mirrorX) and appendModifier(mirrorZ), are still evaluated the same way. The front-leg calls with fixed arguments such as alignFront(6) and alignBack(8) do not involve the stack measurement and do not change.

The same misuse appears in several other places. There is the fixture enum (battery diagonal offset, cooker knob scaleZ and knob placement, speaker expand and woofer alignFront), the bridge level boxes, the sink and door liner setDepth, their spout rotateAroundY pivots, and the dishwasher's zd rack scale. Each of these should read the depth too, for consistency. Comments that describe the old nodeCount behaviour, such as in the sink and dishwasher, need rewording. I should also search the remaining furniture for other nodeCount() calls used as lengths, and still need to check whether any use of it is a real count.

A test should build a sofa piece with a leg model of known depth and a node count that differs from it. It should check that the back leg's front face lands at 85 - 7 - depth, and that the extended-seat leg lands at 78 - depth - 1. It should also cover the scaled legStraight corner leg after scaleUniform, to confirm the position follows the scaled depth.